The toast controller only accepts a nullable plain-string label as its message. Callers cannot pass a string resource or an l10n key and have it shown and announced correctly. A null message also slips through to the screen-reader announcement. The message should be any kind of label, and it should never be null. The text it resolves to is what appears on screen and what is announced. The id that `show` returns and `cancel` takes should also have a name that clearly belongs to this toast. The controller should build against the current l10n and theme-asset APIs.

Right now `show` and `showWithGenericIcons` take a `LabelSource.String?` and return a `ToastId`. Before a queued toast goes on screen, the controller announces it. The announcement is built from `l10n.getString("toast.hint.accessibility")` followed by " - " and the message. The message is resolved through the `resolve` extension from the ogkit util package. The comment there admits that a null message still reaches `resolve`. The generic icons come from `Theme.assets.`get__24x24`().success.painter` and the matching `danger` asset.

The narrow parameter type is the real limit. Any caller holding a resource id or an l10n resource name has to turn it into a plain string first. Nothing makes that conversion consistent with how the rest of the UI resolves labels. I want the message to be a non-null `LabelSource`. It should resolve in one place that handles every case: a resource read from the context, a resource name looked up as an l10n key, and the plain value. That resolver also needs a composable form, so the host can resolve the stored label when it renders. I'd rather not keep the ogkit `resolve`, since I'm not sure it treats `ResourceName` as an l10n key. `OGL10n` now exposes `resolve(key, ...)` directly, so I'll use that for the hint instead of the `getString` extension. The asset access switches to `__24x24.success.getPainter()`, and the icon `painter` reads become `getPainter()`.

Removing nullability means any caller that passes null has to change, and the misleading comment goes away. Renaming the id type to `BetterToastId` affects the signatures of `show`, `showWithGenericIcons` and `cancel`. It probably also affects `QueuedToast` and `State.Toast`, which compare ids. Those two types also need to hold a `LabelSource` rather than a nullable string. That still needs a check, along with every call site of `show` across the app.

Tests should cover several things. First, each label kind should produce the expected announcement text, in the form of the hint, " - ", then the resolved message, exactly once per shown toast. Second, `showWithGenericIcons` should pick the success icon only for `Status.SUCCESS` and the danger icon for every other status. Third, `cancel` should drop a queued id, advance past the current toast, and ignore an unknown id.